The FormDocumentTest case that fills, calculates, validates, saves and exports a form can stall when it runs headless or unattended. A refused field value makes the form's script raise an alert. With popups allowed, that alert becomes a modal dialog and blocks the test. The test needs to run through on its own.

fillsCalculatesValidatesSavesAndExports builds a FormDocument from formPdf() and works through the fields. At some point it probably sets a value that the form's validation refuses. That refusal triggers a JavaScript alert. JavaScriptSettings holds a global flag for whether popups are allowed, and the comment I'm adding notes that the viewer allows them. So if the flag is on while the test runs, the alert shows a modal dialog and the test hangs until someone clicks it. The fix is to call JavaScriptSettings.setAllowPopups(false) at the very start of the test, before the FormDocument is constructed, and import the class.

I am not touching the alert handling in the library, because a viewer showing a dialog is the correct behaviour for users. Only the test's environment needs to change. The setting is static, so it may leak into other tests in the same run. Resetting it afterwards, or in a setup method, is worth considering. The existing assertions, such as five fields, stay the same.